The game code is full of bare numbers and strings whose meaning is unclear. Tutorial progress is checked against 0 through 8. The last level is written as 9. Work-type arrays are sized 20 and the work slot list 6. Touch and key handling tests event type 1. Shared data is fetched with "appData" and "userData" typed out in each screen. A typo or a changed value in one place would quietly break tutorial flow, the ending or save data. Each of these should be named once and used by name everywhere, with game behaviour and save files unchanged.

The game screen drives the tutorial with raw step numbers. updateTutorial runs only while tutorialStep is below 8 and switches on 1, 3, 5 and 6. setupTutorial switches on 0, 2, 7, 1, 3, 4 and 5, and the UI-thread runnable switches again on 0, 2, 4 and 7 to pick a tutoText entry. World.setTutorial and the World constructor repeat the "< 8" test and their own case labels. The ending is keyed on world.level == 9 in two places, with != 9 and < 9 guarding the BGM. Nothing ties these copies together, so a reader has to know that step 5 means "tap the fever button" or that 9 is the last level.

My plan is to give each of these meanings one name on the class that owns it. The tutorial steps go on UserData, since it stores tutorialStep: TUTORIAL_0_DIALOG_1 through TUTORIAL_8_COMPLETED. Each name carries both its number and what the step does, so the order stays readable. The top level becomes World.MAX_LEVEL, the work-type count Work.MAX_WORK_TYPE, and the work slot count World.MAX_WORK. The shared-data keys become MainActivity.KEY_APP_DATA and KEY_USER_DATA. The event-type checks in OpeningScreen, EndingScreen and WorkListScreen should compare against Input.TouchEvent.TOUCH_UP and Input.KeyEvent.KEY_UP. Those constants probably already exist in the framework, but I need to check that they equal 1. I prefer plain static final ints over an enum because tutorialStep is an int that is saved, incremented with ++ and compared with < and >=. An enum would change the save format and every one of those comparisons.

The constants must be compile-time static final ints, or the switch labels will not compile. Every value has to match the literal it replaces. The steps run 0 to 8, MAX_LEVEL is 9, MAX_WORK_TYPE is 20 and MAX_WORK is 6. The keys must stay "appData" and "userData". The comparisons have to keep their exact form. For example, feverBtn is enabled at tutorialStep >= step 5, the level-up effect needs step 8 exactly or level 0, and the BGM guard stays world.level < MAX_LEVEL. In setupTutorial, case 1 falls through into case 3 on purpose, so it calls updateNewIcon and then setTutorial and returns. Renaming the labels must keep that fall-through and the early return.

Save data is where a wrong value would hurt most. experiencedWorks and workDataList in UserData are probably written and read by index, so their sizes must stay 20 and 6. UserData will import World to reach MAX_WORK, next to its existing import of Work. That cross-package reference is fine in Java. The GameScreen arrays activeType and workRes should use the same MAX_WORK_TYPE so they cannot drift from UserData.

Other places also have to change. MainActivity should use its own KEY_* constants where it registers the shared data, or the lookups would fail at run time. Other screens that still spell out the keys or the tutorial numbers probably need the same treatment, and a search for getSharedData(" and tutorialStep should find them. The comments that talk about "step 5", "level 9" or "type 1" can stay where they explain the flow, though the ones in the touch loops read better as "touch-up".

A test should pin the constant values to the old literals: the tutorial steps 0 to 8, MAX_LEVEL 9, MAX_WORK_TYPE 20, MAX_WORK 6 and the two key strings. It should also walk a fresh UserData through the tutorial and check that each step sets up the same works and messages as before. It should load an existing save file and check that the arrays line up. Finally, reaching level 9 should still start the ending without restarting the main or level-up BGM.